On the calendar dashboard, some bookings never show up as arrivals or departures on their check-in or check-out day. This happens when the stored date is in yyyy-MM-dd form instead of MM/dd/yyyy. Those guests should be listed on the right day whichever of the two formats the booking uses. Separately, a room-count request that fails with no error message should log the failure rather than crash the screen.

In the per-day loop, departures are picked out by comparing booking.getCheckOutDate() as text against dateString, which holds the MM/dd/yyyy form of currentDate. Arrivals sit in the else-branch after the stay check and compare getCheckInDate() against that same string. Any booking whose dates come back in ISO form fails both text matches, so it drops out of those lists. I'll keep the existing comparison and add a second equalsIgnoreCase against isoDateFormat.format(currentDate), in both places. I need to confirm that isoDateFormat is declared in this class with the yyyy-MM-dd pattern. I could normalise by parsing every stored date, but that would touch the fromDate/toDate parsing used by the stay check, and it risks parse exceptions on odd strings. A second text comparison is narrower and keeps each branch independent, as the comment says. The arrival check stays in the else, so a booking counted as a stay is still never counted as an arrival.

In onFailure, Objects.requireNonNull(t.getMessage()) throws when the Throwable has no message. String.valueOf logs "null" instead. Tests should check that a booking with ISO dates lands in arrivals on its check-in day and in departures on its check-out day, that MM/dd/yyyy bookings behave as before, and that a failure whose message is null does not throw.